The service's three broadcast receivers, for file downloads, cache saving and cache loading, exist as separate classes whose names contain a dollar sign, such as AudioCacheService$AudioCacheLoaderReceiver. Those names are awkward to read and refer to, and they resemble the binary names Java gives nested classes, which invites confusion. The receivers only make sense alongside the service, so they should belong to it as nested classes, referred to as AudioCacheService.AudioCacheLoaderReceiver and so on. How the receivers react to broadcasts should not change.

Today AudioCacheService keeps three fields, downloaderReceiver, saverReceiver and loaderReceiver. They are typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver, and each is built with new X(this) when its broadcasts are registered. LoaderCacheListener takes an AudioCacheService$AudioCacheLoaderReceiver in its constructor and passes receiver.service up to ServiceCacheListener. A dollar sign is legal in a Java identifier, so this compiles. But javac uses that same form for the binary name of a nested class, so a top-level class named this way is confusing and could clash with a real nested class of the same name.

My plan is to declare the three receivers as public static nested classes inside AudioCacheService, each holding a final service field set from a @NonNull constructor argument. I prefer static nested classes over non-static inner classes because the constructor shape stays the same. The creation sites only lose the prefix, and LoaderCacheListener can keep reading receiver.service. An inner class could reach the service's fields implicitly, but then the explicit service reference that LoaderCacheListener depends on would disappear. Nesting also lets the receivers read and write pendingSaveName, pendingLoadName, queuedFileName, saving, loading and cache from inside the service class.

The receivers should keep behaving as they do now. I need to check my bodies against the existing classes before deleting them. For the downloader, a DOWNLOADING broadcast for a URI the cache contains sets the status and rebroadcasts, then returns. DOWNLOADED marks the entry complete before setting its status and passes AUTOPLAY through. CANCELLED only sets the status. ERROR sends broadcastErrorMessage when a message is present and broadcastError otherwise. URIs the cache does not contain are ignored. The receiver reads service.cache without a null check. That relies on onDestroy unregistering the receiver before it nulls the cache, and I want to confirm that ordering. For the saver, SAVED, CANCELLED and ERROR all act only when FILENAME equals pendingSaveName. Each one broadcasts, clears saving and pendingSaveName, and then, if queuedFileName is non-empty, calls loadCache with it and clears the queue. The loader acts only when FILENAME equals pendingLoadName. On LOADED it sets currentFileName and swaps in the AudioCacheMap from the AUDIO_CACHE extra. It clears queuedFileName if that name matches and attaches a new LoaderCacheListener(this). It broadcasts LOADED, and only then clears loading and pendingLoadName.

There are a few edge cases. A late result for an abandoned load must leave the loading state untouched. A save that fails must still release any queued load. On LOADED, a missing parcelable would leave cache null, and setCacheListener would then fail. I will note that and look at it separately rather than change behavior here. The null checks after each new in the registration code are redundant, but they do no harm.

Other code has to change with this. LoaderCacheListener's parameter becomes AudioCacheService.AudioCacheLoaderReceiver. The dollar-named classes have to be deleted. I also need to search the project for any other references to them, such as other listeners or manifest entries. Those are probably absent, since the receivers are registered locally, but that still needs a look.

Tests should pin down the routing rules. A SAVED broadcast with a mismatched name should change nothing. A matching SAVED should clear pendingSaveName and saving and start the queued load. A loader result for a name other than pendingLoadName should leave loading set. A matching LOADED should replace cache and clear the pending state. The downloader should ignore unknown URIs, and its ERROR handling should take both the message path and the generic path.